The crypto interceptor calls OkHttp through short, unclear method names (chain.a(), chain.b(), request.i().d(), builder.g() and .a(), and so on) and imports AuthException from the session package. The surrounding request classes are moving to the standard okhttp3 API, and AuthException now lives in the auth package, so this interceptor no longer lines up with the rest of the project. It should use the readable public OkHttp methods and the current exception location, and keep its encryption behaviour exactly as it is today: sensitive headers, JSON POST bodies and the encrypt-flag header.

Right now the interceptor reads the path with originalRequest.i().d() and forwards with chain.b(...). It takes the body with a() and the media type with b(). It serialises the body with g(sink) and reads it back through sink.a().y0() and N(UTF_8). It rebuilds the request with h(), iterates headers via e() and pairs via c()/d(), removes and adds headers with g()/a(), and sets the new body with f(RequestBody.d(...)). The logic itself is sound. It runs the pass-through when needHandelEncrypt is false, encrypts only headers in sensitiveHeaders, and rewrites the body only for POST with an application/json media type. It sets the HEADER_ENCRYPT_FLAG to "2" or "3" per strategy. The problem is only that these names are unclear and don't match the okhttp3 API the other request helpers now use, such as Request.Builder, HttpUrl.get(...).newBuilder(), addHeader, post and build.

The fix is a one-to-one rename to the public methods. That means chain.request() and chain.proceed(), url().encodedPath(), body(), contentType(), writeTo(), getBuffer().inputStream() with readString(), newBuilder(), headers(), getFirst()/getSecond() on the Pair, removeHeader/addHeader, method(), type()/subtype(), post(RequestBody.create(json, mediaType)) and build(). I'm not adding wrappers or a compatibility layer. The sibling classes call the API directly, and a shim would just preserve the opaque names under another coat of paint.

chain.proceed declares IOException, so intercept has to declare throws IOException too. That matches the Interceptor contract anyway, and callers already expect IO failures from the chain. AuthException has moved to the auth package, so the import changes. The catch in requestEncrypt still tests instanceof AuthException, and that needs to resolve to the same class that the session and strategy code throws. I should check that nothing else in the project still imports the old session.AuthException.

Setting the new body with post() is correct only because handleRequestParamsEncrypt is called solely when method() equals "POST" case-insensitively. If that guard ever widened, post() would silently change the method, so I'm leaving the guard alone. The body round-trip writes into a buffered sink over a ByteArrayOutputStream and reads back from the sink's own buffer without flushing. That is the same approach as before; complete segments get emitted to the ByteArrayOutputStream instead of staying in the buffer either way, so it behaves the same. The RequestBody.create overload here takes the string first and the media type second. The other files use the media-type-first form, and either is fine as long as the argument order matches the overload chosen. The null-body and null-media-type early returns stay as they are.

Elsewhere, the other request helpers (NotificationUnitDataRequest, ScrollbarInfoRequest, BusinessHttpRequest) are switching to okhttp3 types in the same pass. Their response reading now goes through readString(request, callExecute(...)), which is presumably defined on WeatherHttpClient and still needs a look. The IEncryptTypeStrategy implementations take Request and Request.Builder. Inside this file their header calls get the same rename, and any strategy code outside it should be checked for leftover short names.

A test should pin the behaviour rather than the names. A request whose path needs no encryption should pass through untouched. A sensitive header should be replaced by the strategy's encrypted value, not duplicated. HEADER_ENCRYPT_FLAG should be exactly "2" or "3" depending on the strategy. A JSON POST body should be re-encoded with the same media type. Non-JSON or bodiless POSTs should keep their original body. An AuthException from a strategy should still take the AuthException branch in the catch.